Several local names in the network worker mislead the reader about what they hold. In the lite health check, the LoginJob parameter is called mainThread, although it is the login job whose context and tag are used. The LowCostMode object is called policy, although a separate policy object is fetched right beside it. In active network evaluation, the Wi-Fi network id is called networkId2, and the QoS check's return value is called result. That last name shadows the outer result future and needs a comment to warn about it. The names should say what each value is, and behaviour must not change.

The lite health check takes a LoginJob named mainThread. The body only calls getContext() and getTag() on it, then starts a JobThread. Nothing about it is a thread, so a reader could reasonably think the check runs on the main thread. I'm renaming it loginJob. Inside the runnable, the LowCostMode built from Connect.getPolicy(ctx) is named policy. That is confusing because a real policy object is fetched on the same line, and the variable is the wrapper around it. It becomes lowCostMode. Its uses for the health check URL and for both HttpURLConnection timeouts follow the new name. Neither timeout value changes, since both still come from getLiteNetworkHealthCheckTimeout().

In activeNetworkEvaluation, the network id starts at -1 and is named networkId2. The "2" suggests there is a first networkId somewhere, and I see none in that method, so the plain name networkId fits. Before renaming it I still want to confirm nothing else in the enclosing scope is called networkId, or the compiler will reject a duplicate local. It is set from getNetworkId(wifi) only when the Wi-Fi network is non-null, inside a try whose finally calls cleanupWifiNetwork. The default of -1 still reaches runWiFiQosChecks when there is no Wi-Fi network.

The biggest readability problem is the int named result that holds runWiFiQosChecks' return value. The existing comment admits it shadows the result future, which is only set in the outer finally. A name that needs a comment explaining it shadows something more important is the wrong name. Renaming it qosResult removes the shadowing, and the comment can go. I considered keeping result and renaming the future instead. That would touch more code, including the finally block where the future is completed, and the future's name is accurate. The local is the one that is overloaded.

The switch now reads qosResult, and so do the two log messages that print it: the network-down-or-not-online line and the unknown-result line. The log text around them stays word for word, so anyone grepping logs sees no difference. Every case label stays as is, including SUPPRESSED, NOT_ONLINE and NETWORK_DOWN. So does the comment that maps return values to rescheduling. The "2" in that comment refers to a return value, not to the old variable name, so it needs no edit.

All of these are locals or private parameters, so no caller changes. liteCheck is private static, which probably means its call sites only pass arguments positionally and are unaffected. I still want to look for anything that refers to these names textually, such as reflection or string-built logging. The same cleanup is happening elsewhere at the same time, for example renaming flags to notificationId, id to iconId and host to preference. Those other renames should follow the same rule: change the name only, never the behaviour.

For testing, a rename has no new behaviour to pin down. The existing tests should pass unchanged, and compilation is the main check that no shadowing or stale references remain. If there is coverage of activeNetworkEvaluation, it should still confirm a few things:
- The Wi-Fi network id reaches runWiFiQosChecks, and -1 is passed when there is no Wi-Fi network.
- Each QoE result code leads to the same rescheduling as before.
- The result future is still completed in the outer finally.

For liteCheck, a test should confirm that a missing health check URL still sends the FAILED broadcast, and that both timeouts are still applied.